The palette container, along with several other editor classes, still casts values pulled from collections that are probably already typed: sub-palette containers, behavior events, snippets and variables. These redundant casts add noise, mask what the collections hold, and probably draw unnecessary-cast warnings. Remove them without changing behavior.

In refreshVarsPalette and refreshCustomPalette I look up a container in map using categoryPanel.variables or categoryPanel.custom, then cast the result to SubPaletteContainer before calling remake(snippetID) or remakeCustomPalette(). The casts only make sense if map is probably typed with SubPaletteContainer as its value type. If so, they are leftovers. I still need to check map's declaration, because dropping a cast on a raw map would stop compiling. The same pattern appears in EventsPane, BlockPicker and Palette, where events, snippet lists and variable lists are also cast. So I am cleaning up every site together, and in BlockPicker the BehaviorEvent import goes unused and comes out.

The null lookup stays as it is. The existing comment says a missing entry throws NullPointerException, and that still holds. No test needs to change. What should be pinned down is that the project still compiles with the casts gone and that the vars and custom palettes rebuild as before.